MainViewModel imports the project's LiveData helper under the alias ImageCodecUtils and calls every network wrapper through that name. Nothing in it deals with images or codecs, so readers looking for where the LiveData comes from are pointed the wrong way. The same misleading aliasing shows up in other files too, such as a fragment that uses the same alias and an activity that renames its binding and banner classes to unclear short names. I want the view model and those other call sites to refer to the helper by its real name, with no change in behaviour.

Today MainViewModel imports app.callback.LiveDataBuilder under the alias ImageCodecUtils. Every API wrapper goes through ImageCodecUtils.liveDataOf with a block that calls one repository.api method, emits the result and catches any Exception so the LiveData always gets exactly one ApiResult. That covers checkUserRights, loadAdv, loadLocationToAddress, loadPackageItemList, loadUserCallRecordList, loadUserInfo, loadVersion, saveUserReport, updateLocation, userCollectSave, updateUserInfo, saveUserFeedback, checkUserValid and loadAppPushUser. The behaviour is fine. The problem is the name: ImageCodecUtils says nothing true about a helper that builds LiveData from a suspend block, so anyone tracing where these LiveData objects come from is sent looking for image code.

The fix is to drop the alias and import LiveDataBuilder under its own name, then call LiveDataBuilder.liveDataOf at each of those sites. I considered keeping an alias but giving it a better name. That still adds a layer that has to be looked up, and the class already has a clear name, so a plain import is simpler. Changing the receiver from the alias to the real class changes nothing at runtime, because the alias only ever pointed at that class.

The try/catch blocks, the comments about the one-ApiResult guarantee and the return types all stay exactly as they are. Some of those return types differ: Response2 for loadAdv and PayItem for loadPackageItemList. reportUser already just delegates to saveUserReport, so it needs no edit. I also leave the Chinese comment on loadVersion alone, since it only notes that the call takes no parameters.

The alias lives in other places, and those need the same treatment. MineFragment2 imports LiveDataBuilder as ImageCodecUtils as well and calls liveDataOf(flow) on it twice, once per Flow it observes. ImageViewShowActivity has the same kind of problem with different classes. It aliases ImageViewerBinding to i_2, BaseViewHolder to BannerItemHolder, and NumberIndicatorView to DotIndicator. Those should use their real names too, so the binding field, its a(layoutInflater) call, the indicator construction and the bindData holder type read as what they are. The binding's members stay as they are, including the cast of binding.c to BannerViewPager and binding.b to RelativeLayout. That is a separate question and not part of this cleanup.

Once those are done, I still need to search the project for any remaining "as ImageCodecUtils" or other aliased imports of these classes. Any file I miss would still compile, because aliases are local to each file, but it would keep the confusing name around.

There is no behaviour to pin down beyond what already exists, since this is a rename of references only. The check that matters is that the project compiles: every ImageCodecUtils reference in these files must be gone, because once the alias import is removed, any leftover call becomes an unresolved reference. If view model tests exist, they should still pass unchanged. A reasonable extra assertion is that one wrapper, for example loadVersion, still gives a single error ApiResult when the repository throws. That confirms the catch path is still wired the same way.